The binder for the follow-privacy rows looks up its icon, text and check views using raw integer resource IDs. These break without warning when resources are regenerated, and they tell a reader nothing. The lookups should use symbolic resource references so they stay correct and readable.

In FollowPrivacyItemBinder.invoke, three views are found by literal integers: 2131298648 for the icon ImageView, 2131298649 for the TextView, and 2131298646 for the check view that setVisibleOrGone shows when the row's desc equals currentDesc. Those numbers only match today's generated R values. Any change to the resource set can shift them, and nobody reading the code can tell which view is meant. I'll import the app's R class and refer to privacy_option_icon, privacy_option_text and privacy_option_check. The names should be confirmed against the layout. DirectMessageItemBinder uses the same three IDs, so it gets the same treatment.

Behaviour does not change. The desc match is still by text and null-safe, and that stays out of scope. The sibling binders, share view holders and toast code hold similar literals and also need converting. A simple inflate test that binds a MessagePrivacy and checks that the icon, text and check visibility are set would confirm the IDs resolve.